TintableImageView gets its styleable attribute array from a helper class, styles.GalleryItemFactory.attrs, instead of the app's generated resources. The XML tint attribute should resolve from the resource-declared styleable for this view. That way the lookup follows what the layout attributes actually declare.

Right now the TintableImageView constructor passes GalleryItemFactory.attrs from the styles package into obtainStyledAttributes. It reads index 0 as a ColorStateList for tintList, then recycles the TypedArray. Using a hand-held int array for attribute IDs is fragile. It has to match the declared attributes exactly, and a helper class called GalleryItemFactory is an unclear home for it. Other custom views are getting the same fix. CircularSeekBar moves to R.styleable.CircularSeekBar and BlurView to R.styleable.BlurView. So the consistent fix is to import pito.slideshow.videomaker.R and use R.styleable.TintableImageView.

That styleable probably has to be declared in the resources. Its first attribute must be the color/tint one, because the code still reads index 0. Any other users of GalleryItemFactory.attrs still need a look before that field can go. A test should inflate a layout that sets the tint attribute and check that tintList is non-null and matches. It should also check that tintList stays null when the attribute is absent.